Intent flags in several places, including the firmware update launchers in MmaCommandTools2, are passed as bare integers such as 268435456. Comments are needed just to say what they mean. The code should state which Android flags it uses directly, so readers and reviewers need no lookup.

In startFirmwareUpdate and startFirmwareUpdateWithUrl, the intent for FirmwareUpdateActivity gets its flags set to 268435456. Only the first method has a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second method has nothing, so a reader has to know the value or look it up. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so switching to it changes no behaviour. Both methods still use setFlags, not addFlags. I keep the shortened comment because the reason for the flag is still worth stating. The constant itself now says what the number meant.

The same cleanup applies across the codebase: NEW_TASK in the download callback, config-net controller and BlackShark popup, CLEAR_TASK in the connect listener, and FLAG_GRANT_READ_URI_PERMISSION for the grantUriPermission calls. Other bare flag literals probably remain elsewhere and still need a look. No test is needed beyond compiling, since the constants match the literal values they replace.